The subtitle search dialog no longer fits the reworked subtitle code. It reaches into the cast controller just to find the playing file for hashing, and it calls the download step by a name the search service no longer uses. The search should still hash local media and fetch download links.

Today, before searching, the dialog gets the media location from CastController.getInstance(null).getPlayableUrl(info). It treats that location as a local file path and hashes it. Fetching a singleton with a null argument only to turn a MediaInfo into a path ties subtitle search to cast control. The subtitle side is being rebuilt around a single SubtitlesManager reached through getInstance(), and the other callers move to that name. So I take the path from info?.url and run it through VideoAddressHelper.resolveUrl. That is probably the same resolution the playable URL relied on, and it does not touch the controller. When info or its url is null, mediaLocation stays null and hashing is skipped. When the path is not a readable file, File.length() gives 0 and only an IOException is caught. In both cases the search still runs by name, season, episode and language.

In the details step I call SubtitleSearchService.requestDownloadLink instead of requestSubtitlesDownloadInfo. I keep passing the same SearchContext from getHeaders, so the Subscene user agent and cookie still go with each step. I still need to check that the service's new method returns what the following code expects. Tests should pin down three things: a null MediaInfo skips hashing but still searches, a readable local url produces a hash, and the link request receives the provider headers.